The lease account overview dialog in the economy section does not survive the activity being recreated, as on rotation. The framework cannot rebuild it because the dialog only receives its rent account model through its constructor. After rotation, the open dialog should come back showing the same month and statements.

Right now LeaseAccountOverviewDialog takes its RentAccountModel as a constructor parameter and keeps it in a var. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has no such constructor, so the restore fails or crashes. Holding state in constructor fields is the root cause. The fix is to give the class an empty primary constructor. A secondary constructor, so existing callers keep working, puts the model into the arguments bundle with bundleOf under "model". The model property then reads it back with requireArguments().getSerializable and casts it to RentAccountModel. This only works if RentAccountModel is Serializable, which I still need to check.

The arguments bundle survives recreation, while a saved-instance approach would need more plumbing. I'm doing the same for LeaseMaintenanceDialog. The test should recreate the activity with the dialog open and check that its header still shows the first month.